The DrawableUtils helpers that build rounded and outlined backgrounds are all overloads of one method, a, so call sites don't say what they make. I want descriptive names so screens and adapters show their intent, with every caller moved over and no change in appearance.

Today every screen that wants a solid rounded background calls DrawableUtils.a with a colour and a radius. Every screen that wants an outlined shape calls DrawableUtils.a with a stroke width, a colour and an eight-value radius array, sometimes with a fill colour as well. In AddFamilyAty, initView gives btnPerfect the outlined form and btnCommit the solid form. Nothing in the name separates these. I rename the overloads by kind instead of adding wrappers beside them: createRoundedDrawable for the colour-plus-radius form and createRoundDrawable for the stroke-and-radii forms. Keeping a as an alias would just leave two spellings in use.

The arguments and their order stay the same, so each call site only changes its method name and should look identical. The old a has to be gone from every caller. That covers the adapters, the fragments, FamilyInfoAty and the other files in the project, so I still need to search for any leftover DrawableUtils.a references. The main check is that the project compiles. A quick visual check of btnPerfect and btnCommit should confirm the same stroke, colour and radii.